The rewind handlers in the primality test screen, and in the other algorithm screens built on the same base fragment, record a step number in a field called unusedIndex. The name says the value is unused, but every rewind deliberately sets it to a specific step (34, 60, 8, 23 here). A reader cannot tell what the number means or whether it can be dropped. The field's name should say what it holds. The comments here that describe on-screen offsets should also name the screen-scale factor consistently, so the coordinate notes can be trusted.

Each rewindStepN here follows the same pattern. It assigns a constant to unusedIndex, calls loadStepImages with a layout key, and decrements step. Examples are rewindStep31 (34, then key 40), rewindStep85 (60, then key 62), rewindStep86 (8, then key 16) and rewindStep110 (23, then key 27). The assigned value is never a throwaway; it records the step the rewind returns from or to. The other subclasses do the same thing: EuclidTutorial's rewindStep13 and HashPuzzleActivity's rewindStep7 and rewindStep21. Calling it "unused" misleads anyone maintaining these handlers, and it invites someone to delete the assignments.

I will rename the field to previousStep. The field lives on AlgorithmFragment2, so the rename has to happen there and in every subclass that writes it, or the build breaks. That is why the other screens change in step with this one. I am not adding a second field or an accessor alongside the old one. Keeping both names would leave two spellings for one value, and it is not clear anything outside these subclasses reads it. That still needs a grep across the project. The numbers themselves stay exactly as they are; only the name changes.

Several comments here describe animateViewXY targets, such as -5,35, 14,32, 0,31 and 2,31, as multiplied by a scale factor. I am updating those comments to call it screenScale() so they match how the factor is described elsewhere. The calls in this file keep using scaleUnit(), so I need to confirm that scaleUnit() really returns that same screen scale. Otherwise the comments would describe a different multiplier from the one the code applies. The naming of scale helpers is being touched unevenly across files (getScreenScale, scaleUnit, getScale), and that deserves a separate look.

A test should check that each rewind still sets previousStep to its fixed value, not derive it from step. The values are not simply step minus one: rewindStep31 stores 34 but loads key 40. The test should also check that step drops by exactly one and that the expected layout key is loaded. It should cover the non-empty stepViews precondition too, because the step hooks call get(0) and throw IndexOutOfBoundsException on an empty list.